When the game notice web page is open and the player follows a link inside it, pressing back closes the whole notice. Back should first step back through the page's own history, and close the notice only when there is no page left to go back to.

The notice appears after login as a web dialog showing the server's url2. Today the back key probably just dismisses that dialog, whatever the web view has navigated to. So a player who follows a link on the notice page cannot return to the notice and loses it completely. I plan to handle back in the notice dialog by asking the web view whether it can go back. If it can, I call goBack and keep the dialog open. If it cannot, the dialog dismisses as before. I prefer this to hooking page loading in the web client, because history is what the web view already tracks. The close button must keep closing the notice at once.

In the test, after login, I simulate a followed link. I push the current URL, then a second page under the test server, into the shadow web view's history, and press back. The notice must still be on screen with its url2 page. Clicking tordeno_img_notice_close must still leave no web dialog.